Short toast messages across the app go through two cryptic helpers, `ToastUtils.W` and `ToastUtils.w`. The two names differ only in case, which makes call sites hard to read and easy to mix up. Every short toast should instead use one clearly named call, `ToastUtils.showShort`.

In this file, the URL-span click handler falls back to copying the link to the clipboard when the URL is not a tel: link or another handled case. It then shows "链接已复制" or "内容已复制" through `ToastUtils.W`. Across the project, the same job is spread over `W` and lowercase `w`, for example in PreviewPDFActivity, HideCourseActivity and LogoutActivity. That inconsistency is the actual problem. The single-letter names don't say what kind of toast they show, and the upper/lower pair invites mistakes.

I'm replacing every `W`/`w` call with `showShort` rather than keeping one of the letters as the canonical name, because a descriptive name fixes readability for good. Behaviour should stay a short toast. I still need to confirm that `showShort` exists in ToastUtils, accepts nullable strings like `it.message`, and matches what `W` and `w` displayed. Once no callers remain, the old methods can probably go. A check can look for leftover `ToastUtils.W(` or `ToastUtils.w(` and make sure the clipboard branch still shows its message.